The developer settings screen (App settings, in developer mode) has a "delete all collections" action, but nothing checks what it actually does. It has to delete every user-made collection and keep the well-known library collection, which the rest of the app expects to find. It should then tell the developer how many collections it removed. We want a check that seeds a library collection and one ordinary collection, runs the action from the settings list, and confirms that only the library remains and that the right message appears.

The account tab tests cover the app info, permissions and settings fragments, but not DeveloperSettingsFragment. Its dependencies are probably supplied through the account details subcomponent, including the data store, so a test can take the data store from the ComponentProvider component and run against the real storage. The risky action is the delete-all-collections button. If it wipes every row, it also removes the collection whose uuid is WellKnownUuids.firstUuid, and the library then has nowhere to live. I want a test that pins that behaviour down before anyone touches the action.

The store calls block, so I run insertCollections and getCollectionsSuspend on a single-thread executor, with runBlocking for the suspend call, and keep them off the main looper. I seed two collections: CollectionEntity(WellKnownUuids.firstUuid, "Library") and a plain "Trip". The fragment goes into a bare AppCompatActivity, which needs a NavController set on the content view so that navigation lookups don't fail. The settings list is a RecyclerView and only binds rows after layout. So I measure and lay out the decor view inside waitUntil, then look for the row whose title equals label_delete_all_collections and take its button, instead of relying on a fixed position.

After the click the deletion runs asynchronously. I wait until exactly one collection remains, then assert that its uuid is firstUuid. That catches both failures: nothing deleted, and everything deleted. The toast should read "Deleted 1 collections.", with a count of one, not two, because the library row is excluded. ShadowToast's latest text is polled, since the toast comes after the work finishes. The new imports are DeveloperSettingsFragment, CollectionEntity and WellKnownUuids.